SlideQuitBaseActivity marks its layout getter and lifecycle overrides with annotation names such as androidx.annotation.e0 and androidx.annotation.i_2. Their meaning is unclear, and they probably do not resolve against the androidx annotation library. The file should use the proper annotations so the class compiles cleanly and lint can warn subclasses that return a non-layout id or skip calling super.

Right now getContentLayout, which returns R.layout.base_slide_quit_content by default, carries an import and annotation written as e0. initContent, onCreate, onDestroy, onPause and onResume each carry androidx.annotation.i_2. From how they are used, e0 is meant to be @LayoutRes on a method returning a layout id. i_2 is meant to be @CallSuper on methods that subclasses override and must chain: onCreate calls initContent, which sets the content view and then bindSlideQuitView, and onPause resets the sliding state. If these names do not resolve to real annotations, the build probably fails. Even if it builds, the contracts mean nothing to lint, so a subclass that overrides onCreate without calling super would silently lose the content setup.

The fix is a straight rename to the real androidx names: import LayoutRes for the layout getter, and fully qualify CallSuper as the surrounding code already does. Runtime behaviour does not change, because the method bodies stay the same. The same odd names appear in related classes such as LoadMoreAdapter, BaseApplication and the view bindings, and those need the same treatment for the module to build. I should also still check for any remaining references elsewhere. A test here is mostly the build itself. A lint run should report a subclass of SlideQuitBaseActivity that overrides onCreate without calling super, and a getContentLayout override that returns a non-layout resource.